The sign-in screen misbehaves after its view is destroyed and recreated, for example when the user returns to it from the back stack. The cached view references keep pointing at the old, detached widgets, so focus, text and click handling stop reaching what is on screen. The device-registration collectors are tied to the fragment's lifetime rather than its view's, so they pile up with each recreation and can touch dead views. The screen should work the same on every view creation, with no stale widgets or duplicate collectors.

Right now SignInFragment caches loginEditText, passwordEditText, signInButton, showPwdCheckBox and forgotPassButton with `by lazy` over `requireView().findViewById`. The lazy value is computed once for the fragment instance. A fragment can outlive its view: when it sits on the back stack the view is destroyed, and a new one is inflated later. After that, every lazy property still returns the widget from the first view. Listeners get wired onto it and `requestFocus` goes to it, while the real screen stays inert. Swapping each to a `get()` accessor makes every access look the view up again. It costs a `findViewById` each time, which is cheap here, and it matches how `getProgressBar` is already written. I could instead null out fields in onDestroyView, but lazy has no reset, so the getter is the simplest fix. One caveat: accessing these from outside the view's lifetime now throws from `requireView` instead of quietly returning a stale widget. Callers such as the collectors probably need checking.

The two collectors, RegisterDeviceCollector and RegisterDeviceErrorCollector, are started from `lifecycleScope.launchWhenStarted`. That scope lives as long as the fragment, so each new view adds another pair, and the old pair keeps running against views that no longer exist. Scoping them to `viewLifecycleOwner.lifecycleScope` cancels them together with the view. The STARTED-only behavior described in the existing comment stays the same.

A test should go to another screen and back, then check that typing, the show-password toggle and the sign-in button act on the visible widgets. It should also check that one registration event is handled exactly once.